While a presentation is imported, the progress reported during the chart-import step does not get a share of its own. It is fed back into the slides portion, so the progress bar can probably stall, jump back or overshoot near the end. Chart import should advance progress as its own final stage.

The constructor splits overall progress into weighted segments: 50 for the main theme, 50 for the document part, and 890 divided in proportion among themes, masters, layouts and slides. Each stage calls progress.addSegment and then createSegment on the returned id. importCharts, however, calls createSegment(segId) without adding a segment first. segId still holds the slides segment, so chart progress lands in a range that importSlides has probably already filled, and charts get no distinct slot. The fix is to call addSegment(10) right before importCharts and hand it the new id. I do not take weight out of the 890, because that figure is already split by iSlides/iTotal. The opening comment also has to change, so that it names the 10 for charts.

Rounding in the proportional segments can still leave the weights not quite summing exactly. The existing code reports completion regardless, so that behaviour stays as it is. A test should check that progress never goes backward, that reported progress keeps rising while charts are imported, and that the run still ends at completion.